The auth refresh code for GraphQL calls is typed against odd, unclear names instead of the Apollo interceptor API. Its request and response types carry no operation data type. Wire it to Apollo's real interceptor chain and keep responses typed per operation, so the refresh-and-retry path type-checks against the library.

Right now AuthResponseHandler is a FlowCollector of a raw f_2. It holds a raw d_2 request and a callback whose type comes from an unrelated package. On each emitted response it either passes the response through, when the user is logged out or refresher.isAuthorized says the response is fine, or it replaces the response with one refresh-and-retry. TokenRefreshAuthenticator is switching to Apollo's intercept/proceed. There, requests and responses are generic in the operation's Data type. So the handler has to carry that type too, or the delegate collector and the request it passes to refreshAndRetry will not line up.

I will make the handler generic over D bounded by Operation.Data. Delegate, request and emit then all use f_2<D> and d_2<D>, and the callback becomes ApolloInterceptorChain, aliased so the body stays the same. isAuthorized takes a star-projected response, so the handler can pass its typed response without change. A test should check that a logged-out or authorized response reaches the delegate unchanged, and that a single AuthenticationFailure error triggers exactly one retry through the chain.